Saving a plot records each folder's exclusion flag as its effective state, including exclusion inherited from excluded ancestor folders. After reloading, un-excluding a parent leaves its subfolders still excluded. The saved plot should keep only each folder's own flag.

Right now `isExcludedFromOutput` walks up through parent folders, stopping short of the Root, and returns true if any of them is excluded. Together with `setExcludedFromOutput`, it forms a bean property. So the bean-based persistence probably writes the inherited value, and on load it stores that value into `excludedFromOutput`. A folder that was only excluded through its parent then comes back with its own flag set.

I don't want to change what `isExcludedFromOutput` returns, because output code relies on the inherited meaning. Instead I'll mark it `@Transient` and expose the raw field as a separate `excluded` property with its own getter and setter. I'll keep `setExcludedFromOutput` so that existing callers, and probably older saved files that name that property, still work. That still needs a look. The `ExcludeFolderCommand` variants also read the effective value when they capture state for undo. They need to read the own flag, otherwise undo would write the inherited true back into the child.

A test should save a child whose own flag is false under an excluded parent, reload it, and check that the child's own flag is still false. It should also check that undoing an exclude command on that child leaves its own flag false.